The GenericFilter model still carries Java-style habits. It null-checks lists through a static helper instead of Kotlin's own nullable-collection extension. It also exposes simple flag checks such as "is this the filters group" and "is this the price group" as methods instead of properties. Clean this up so the class reads as idiomatic Kotlin without changing what any check returns.

Right now the `subcategories` getter falls back to `values` when its backing field is null or empty. The selected-label logic returns "Todos" when nothing is selected. Both checks go through an `isNullOrEmpty(...)` helper call. Kotlin's `field.isNullOrEmpty()` and `selecteds.isNullOrEmpty()` do the same thing for nullable lists, treating null and an empty list alike, so I switch to those. The comment about an empty list counting as unset stays true. `isFilter()` and `isPrice()` only compare `name` against a constant and have no side effects, so they read better as properties with getters. I leave the other `isX()` methods alone for now to keep the change small.

Turning those two methods into properties breaks every Kotlin call site that uses `isFilter()` or `isPrice()` with parentheses. I need to search the project and drop the parentheses, and if Java callers exist they need a look to confirm they compile against the getters. If the static helper ends up with no remaining users, it can probably go. A test should confirm that null and empty `subcategories` both fall back to `values`, that the label is "Todos" when nothing is selected, and that `isFilter`/`isPrice` match the name constants.